The Bluetooth device implementation has collected small bits of noise that make it harder to read. Some calls spell out generic type arguments that the compiler already infers. Some log calls wrap constant strings in `String.format` with no arguments, or pass a message through a bare `"%s"` format. Single bytes from notification payloads are pulled out by copying a one-element sub-array and indexing it. The class should be tidied so it reads cleanly, with the same behaviour as before: the same log text, the same byte values, the same error callbacks. Similar tidying elsewhere in the SDK should go with it.

The class sets up its service definition fields by calling the static factories on `BluetoothServiceDefinition` with explicit type witnesses such as `<IOServiceDefinition>ioServiceDefinition()`. Further down, the same class calls `BluetoothServiceDefinition.ioServiceDefinition().matchesService(service)` with no witness. That suggests the factories already return types the compiler can use without help, at least enough to call a method on the result. Each field is declared with its concrete type, so inference from the assignment target should fill in any generic return. I'll drop the witnesses. I still need to check the factory signatures and then compile, because if a factory returns something wider than the declared field, removing the witness would become a type error instead of a cleanup.

The logging changes are simpler. In the device-service branch, `LDSDKLogger.i(String.format("Succesfully added device 'name' characteristic"))` and the three similar calls format a constant that has no arguments. None of these strings contains a percent sign, so `String.format` returns them unchanged, and passing the literal directly gives the same output. I'm keeping the existing spelling "Succesfully" as it is. Changing it is a separate decision, and something downstream may match on that text. In `handleAttachedIOData`, both error paths log `String.format("%s", errorMessage)`. That is just `errorMessage` with an extra allocation, so I'll pass the string itself. The messages are built earlier with real format arguments, and those stay as they are.

The byte extraction is the only change with any logic in it. `Arrays.copyOfRange(data, 0, 1)[0]` allocates a one-byte array and reads its first element, which is the same as reading `data[0]`. Bounds need care here. `connectId` and `eventType` come from indices 0 and 1, and the earlier check returns when `data.length < 2`, so both reads are guarded exactly as before. `hubIndex` and `ioType` come from indices 2 and 3, and they are read only after the branch has confirmed `data.length == SIZE_OF_ATTACHED_IO_DATA`. I need to check that constant is at least 12, because the later copies reach index 11. Given that, direct indexing can't throw where the copy would not have. `copyOfRange` would not have thrown on a short array, since it pads the copy with zeros. The multi-byte revision slices still use `copyOfRange`, since `Revision.createFromData` takes an array.

I'm applying the same tidying across the other service classes in the same pass, so the style stays consistent. `Motor` loses its `"%s"` wrapper around `e.getMessage()`. The `createService` factories in `MotionSensor` and `PiezoTonePlayer` return the new instance directly instead of going through a local. `TiltSensor` declares its snapshot locals where they are assigned. `WrapperSerialization` puts the crash components into the map without `Integer.valueOf`, relying on autoboxing. That last one needs a check. The removed comment says the boxing is there so JSON gets whole numbers, so I have to confirm the type of `x`, `y` and `z` on `TiltSensorCrash`. If they are `int`, autoboxing produces the same `Integer` values. If they are `byte` or some other type, the map would hold a different boxed type, and the serializer might render it differently.

A few edge cases need thought. If a logged message ever contained a `%`, dropping the `"%s"` wrapper would change nothing, because the message is passed as data and never used as a format. Removing the zero-argument `String.format` calls is only safe because those literals have no `%`, which they don't. One subtle point: `LDSDKLogger.e(e.getMessage())` can now receive null, where before it got the string "null". I need to check that the logger handles a null message.

For tests, I want `handleAttachedIOData` fed payloads of length 0, 1, 2 (detached) and `SIZE_OF_ATTACHED_IO_DATA`, plus a wrong length above 2. The test should assert that the error callback fires for the short and mis-sized payloads and that `connectId`, `eventType`, `hubIndex` and `ioType` decode correctly, including negative byte values. A serialization test should confirm that the crash X, Y and Z still come out as whole numbers.